When a request is cancelled while its response is still being read, the failure that follows surfaces as an undeliverable error through RxJava's global error handler. It can reach the thread's uncaught-exception handler and crash the app. A cancelled request should end quietly, with nothing reported anywhere.

Today both enqueue and upload wrap the blocking call in Observable.fromCallable. Once the subscriber is disposed, for example when the tagged request is cancelled mid-read, the read that is still running probably fails with an IOException. fromCallable then hands that exception to RxJavaPlugins.onError, because nobody is left to receive it. Under the default plugin setup that becomes an uncaught exception. Installing a global RxJavaPlugins error handler would hide this, but it would also swallow real undeliverable errors across the whole app. So I'd rather fix this source. I'll build the Observable with Observable.create, emit the call's result and then complete. On failure I'll use emitter.tryOnError, which quietly drops the error when the emitter is already disposed. Putting this in one shared helper keeps enqueue and upload identical.

Errors while the request is still live must still reach the callback, as before. The test should hold the server's response body open and cancel the request mid-read. It then checks that no exception reaches the default uncaught handler.